On dashboard start, a system database that has been tampered with is replaced by the served copy. A database file that is missing entirely should be restored the same way, rather than breaking the start, and a test should hold both behaviours.

In `Updater`, the integrity check calls `currentDBCheckSum.equals(latestConfig.getDBChecksum())`, where the checksum comes from `FileUtils.calculateChecksum(getDBPath("system.db"))`. When the file is gone, that checksum is probably null, so the comparison probably throws instead of falling through to the download. I will call `equals` on the config's checksum instead. A missing file then reads as "not intact" and takes the same restore path as a tampered one, with no separate existence check. This assumes the config's checksum is itself non-null, which still needs a look. I am also moving the temp-file delete in the download into a finally block, so the temp file goes even when the download or unzip fails.

In the dashboard start test, I will finish the first activity after the tamper case and assert the checksum now equals the served one. Then I delete the file, start again, and assert the served checksum comes back.